Extras, preference keys and routing tags are passed around as bare string literals such as "intent_key", scattered across activities and dialogs. A typo on either the sending or the receiving side fails silently, with a null value. These keys should come from one shared definition so senders and receivers always agree.

UpdateDialog.newInstance puts the update message into its arguments under the literal "intent_key", and initView reads it back under the same literal. AdDialog, PictureSelectActivity, MainActivity and BaseActivity.readyGo repeat the same literal, along with "intent_key2", "SPLICE", "flare", "FIRST_INSTALL", "UPDATE_AD_TIME" and a FileProvider authority. Nothing ties the writer of a key to its reader. The comment in readyGo, which tells receivers to use the same "intent_key", shows how easily they drift apart. Constants already holds values like PERMISSION, CAMERA and ONE_DAY, so I'll add INTENT_KEY and the related keys there rather than create a new holder class.

In this dialog I only import Constants and swap both uses to Constants.INTENT_KEY. The value must stay "intent_key" so that nothing changes at runtime, including bundles restored across the change. A test should show that newInstance followed by initView still shows the message. The remaining callers need the same sweep, and I'll grep for leftover literals.